In the propinas grid, the "modalidades" action link breaks when a propina description contains characters such as an apostrophe, a double quote or an ampersand. The modal then fails to open or gets the wrong text. The link should work and pass the exact description for any text.

Today `PropinasActionsCalcField` builds an anchor whose href is `javascript:abrirModalidadesPropina(...)`. It concatenates the raw `getDescPropina()` value into a single-quoted JavaScript string, and that string sits inside a double-quoted HTML attribute. An apostrophe in the description ends the JS literal early. A double quote ends the href attribute. An ampersand can be read as the start of an entity. The numeric arguments (lectivo, preco, propina codes) don't have this problem.

The string lives in two contexts at once, so I escape it for both. I apply Commons Lang's `StringEscapeUtils.escapeHtml` first. That turns quotes, ampersands and accented letters into entities, which the browser decodes back to the original text when it parses the attribute. Then `escapeJavaScript` covers the apostrophe and backslashes. The entity text itself has no JS-special characters, so nothing gets escaped twice. The rest of the link's output stays as it is.

I still need to confirm that commons-lang 2.x is on the classpath. A test should render descriptions containing ', ", &, a backslash and accented characters, and check that the generated href passes the exact original text to `abrirModalidadesPropina`.